The convert() overrides in our BaseQuickAdapter subclasses name the bound element with unclear leftover identifiers such as loyMultipleEntity or datePacent, even when it is a plain ChildrenBeanX or MyListBean. I want one neutral, consistent parameter name so the binding code is easier to read and review.

In ClassifyTitleAdapter, convert(BaseViewHolder, HomeConfigBean.DataBean.ChildrenBeanX) calls its bound element loyMultipleEntity. Where that name comes from is unclear, and it suggests a multi-type entity that this adapter does not use. The method builds a new ClassifyTitleItemAdapter per bind, passes it the holder's adapter position, feeds it getChildren(), and sets tv_name from getName(). The same naming appears across sibling adapters: ClinicLeftAdapter, ClinicLeftItemAdapter, ClassifyTitleAdapter2, ClassifyTitleItemAdapter, DiscoverFragmentAdapter, ClassifyRightItemAdapter, and LiveSearsLeftAdapter, which uses datePacent. So I am renaming across all of them, not just this file.

I pick item because it is generic, matches what BaseQuickAdapter passes, and works for every element type involved, whereas type-specific names would differ from adapter to adapter. This is a pure rename of a parameter and its uses, so behaviour does not change. The main risk is a missed reference, for example inside the anonymous click listener in ClassifyTitleItemAdapter. The compiler catches any missed reference, and the existing list screens should render and post click events exactly as before.